The overlay window setup in WindowParams still relies on bare numbers. It compares the SDK level against the literal 19 and sets the window format to the literal 1, with a comment explaining that this means RGBA_8888. This should be expressed through the platform's named constants, in line with the cleanup being done across the overlay code. That way readers don't have to decode raw values, and version checks read the same everywhere. Window behavior must stay exactly as it is.

WindowParams picks the overlay window type in two places. An Activity context gets TYPE_APPLICATION. Otherwise it checks the level: below 19 it uses TYPE_PHONE, and from there up to N_MR1 it uses TYPE_TOAST, with TYPE_APPLICATION_OVERLAY on newer releases. The first builder also sets format to 1 and leans on a comment to say that means RGBA_8888 with per-pixel alpha. The neighbouring N_MR1 check already uses Build.VERSION_CODES, so the literal 19 is the odd one out. The raw format value is only explained by its comment.

I'll replace 19 with Build.VERSION_CODES.KITKAT in both builders. I'll also replace 1 with PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import, and shorten the comment to its purpose. KITKAT is 19 and RGBA_8888 is 1, so the strict less-than comparisons and the resulting types do not shift at any API level. I could leave the literals and keep commenting them, but named constants document themselves and cannot drift from their comments.

The same cleanup is happening elsewhere: LOLLIPOP, JELLY_BEAN and HONEYCOMB_MR2 version checks, MotionEvent action names, and orientation case labels in FloatingMenuView. So I'll keep WindowParams consistent with those. A test should confirm that createParams still yields TYPE_PHONE below KITKAT and TYPE_TOAST from KITKAT up to N_MR1 for a non-Activity context, and that format equals RGBA_8888.